The VPN location list item's binding does not build against the project's current adapter packages. It imports a text adapter package and an image adapter package that the rest of the app no longer uses. It also calls an image method under a name the shared image adapters do not match. The item should bind its name, region, delay text and flag image through the same adapters the other screens use. Until it does, the module does not compile and rows cannot render.

This binding currently imports TextBindingAdapters from a textadapter package and ImageBindingAdapters from an imageadapter package. It calls setImageUrl to load the node's flag with the ic_vpn_smart mipmap as fallback. The other bindings I'm touching (the VPN activity, the wallpaper material items, feedback, type item) are being moved onto androidx's TextViewBindingAdapter.setText. The wallpaper material items load images through ImageBindingAdapters.loadImage from the imagebinding package, also passing a third fallback argument. So this file is the odd one out and has to follow. I'll point the text calls for nameText, regionText and mboundView5 at TextViewBindingAdapter.setText. I'll switch the flag to imagebinding's loadImage with the same url and fallback arguments.

I don't want to keep the old packages or write a local shim. The androidx adapter already covers setText. A private image helper would fork behaviour from the wallpaper screens. The dirty-flag masks (0xc for name, flag, region and click; 0xd for delay) stay as they are, and so does the click command through ViewBindingAdapters. Delay still updates while its text is hidden. I still need to check that loadImage treats the third argument as a fallback resource the way setImageUrl did. A null flag URL should still show ic_vpn_smart. A test should bind a VpnNodeInfo with and without a flag URL and check the name, region, delay text and fallback icon.